When the library example or the plugin example fails, the process exits with status 1 and prints nothing about why. A failing assertion or exception inside the Robolectric run is silently swallowed, so someone running the example from a shell cannot tell what broke. The failures should be reported on standard error before the exit. Also, in the library example the card reader's script is written out at the very start of the run, before the receipt is printed. It should be written right before the card reading it feeds.

Today main in LibraryExample sets the ARGS system property and calls System.exit with the result of JUnitCore.runClasses(LibraryExample.class).wasSuccessful() folded into 0 or 1. JUnitCore.runClasses does not print anything itself, so the Result carrying the failures is thrown away. The only signal is the exit code. PluginExample has the same shape, so both need the same fix.

I'll keep the Result in a local, loop over getFailures(), and print each failure's getTrace() to System.err, then exit on wasSuccessful() as before. I considered running JUnitCore with a TextListener instead. But that also prints dots and timing to stdout, which would mix with the example's own output, like the "receipt printed" line. Printing only the traces keeps stdout clean, and the exit codes stay 0 and 1. I need Result and Failure imports in both files.

Separately, in run() the script file is appended into PERTO_DEVICE_DIR (or "." when it is unset or empty) as the first step, before the receipt is parsed and printed. The script only drives the card reader's answers, so I'll move that write to just before the CheckEventManager setup and note in the comment that the reader answers from the script. The same path logic and CREATE/APPEND options carry over unchanged, and args still comes from the property at the top of run().

To check this, a run that fails, for example with a missing script path, should exit 1 and print the stack trace on stderr. A successful run should still exit 0.